The integral (points) methods in the article contract have misleading parameter names and comments. The success callback calls the awarded score a rule id, and the record checks talk about time ranges where counts are probably meant. The names should describe what callers actually pass, so that nobody wires the arguments up wrongly.

Today the View's `showAddIntegralSuccess` calls its second argument `ruleId`, but the presenter passes the `score` from `IntegralModel`'s callback, and the activity already treats it as `integral` for `IntegralAwardDialog`. `requestAddIntegral`'s `ruleId, ruleType, params` are forwarded to `requestJifenAdd` as id, params, type. Those values look like an item uuid, an action type and a news type. `recordisExceedTime` takes `startTime`/`endTime`, and its comment says "within the specified time". The model probably checks whether today's records pass a count limit instead.

I rename the contract parameters to `uuid, actionType, newType`, `recordId, actionType, infoType` and `actionType, infoType, minCount, maxCountChance`, and reword the comment to match. I keep signatures and argument order, so callers need no change and behaviour stays the same. The presenter and activity overrides should use the same names, and the forwarding into `requestJifenAdd` must keep its current order. No new behaviour needs a test. I should still check that every caller passes values that fit the new names.